The structure checker suite cannot tell when a molecule holds an abbreviated group such as OMe. A user who needs groups to be consistently expanded, or consistently contracted, gets no warning either way. We want a checker that reports an abbreviated group found in its expanded form, or in its contracted form. An option should make it accept expanded groups. It should report nothing when no such group is present.

The checkers test today exercises checkers such as aromaticity through check1, which returns a result carrying an error type and the offending bonds. There is nothing for superatom S-groups. The need is a new AbbreviatedGroupChecker that reports two distinct error types depending on the group's state. When the S-group is expanded, it gives ABBREVIATED_GROUP_WITH_ONLY_EXPANDED. After contractSgroups, it gives ABBREVIATED_GROUP_WITH_ONLY_CONTRACTED. Like other checkers, it takes an options map. An "expanded" = "true" option means expanded groups are wanted, so a contracted molecule passes and check1 returns null. I still need to confirm how the existing checkers parse their maps, and match that.

The new error type constants have to be added to StructureCheckerErrorType, and the checker class has to exist in its own file. I still need to check how SuperatomSgroup tracks its expanded state after contractSgroups. The test builds a C–O–C chain, wraps atoms 1 and 2 in a SuperatomSgroup with subscript "OMe", and checks both states. It also pins the expanded option and a plain chain with no S-group returning null.